Loading receiver profiles on the receiver-selection screen misbehaves in several ways. Choosing a profile such as "A" also applies every profile whose name contains it, such as "AB", and the last match wins. A profile's stored connection type is only restored when it is "Collectors Internet"; any other type falls back to the first entry. A profile using "internal UHF" with no mount point is still rejected as incomplete. Toasts can also silently fail to show. Loading a profile should restore exactly that profile, connection type included, and its completeness should be judged correctly.

Today show_profile walks db.receiverlis() and applies every entry whose PROFILE_NAME contains the requested name. Its own comment admits that "A" matches both "A" and "AB" and that the last one in list order wins, so the user can get a different profile from the one they picked. Profile names work as identifiers, so I switch the test to equals and rewrite the comment to say that only the exact name loads. The rule that any exception stops loading silently, keeping the fields already applied, stays as it is.

The connection type is a second, separate problem. show_connectiontypes_selected rebuilds the list and then, in its own try, reselects the stored value only when update is "yes" and connection_selected is "Collectors Internet". Every other stored type leaves position 0 selected, so a loaded or scanned profile loses its connection. I drop the "Collectors Internet" condition and keep only the update check, so the stored value is reselected whenever we are editing. It still needs a look whether anything relied on position 0 for the other types. The separate try around the reselect stays, so a failure while building the list still does not skip it.

The completeness check has the wrong comparison. It exempts "internal UHF" from needing a mount point, but it compares against receiver's selection, while "internal UHF" is a connection type. I point both mount-point conditions, the empty one and the one starting with "null", at connection_type instead. Then an internal UHF setup is no longer rejected for lacking a caster mount. Separately, mytoast casts its context to Activity before calling isFinishing(). If it is ever handed a non-Activity context, the cast throws, the empty catch swallows it, and no toast appears. Since the method already lives in the activity, I check the activity's own isFinishing().

Tests should store profiles "A" and "AB" and confirm that loading "A" fills in A's fields. They should load a profile whose connection type is not "Collectors Internet" in edit mode and confirm that type is selected. They should confirm that internal UHF with an empty or "null" mount point passes the check, while another connection type with an empty mount still fails.